Calls to the logging facility throughout the tag classes and the application context pass bare integers such as 1, 3 and 4 as the severity argument. Reading a call like `Log.log(msg, 4)` tells you nothing about whether the message is an error or a trace. That makes it easy to log at the wrong level and hard to audit or adjust verbosity. Every such call should state its severity by name, for example debug, info, warn or error. The levels actually logged must stay exactly as they are today, so runtime output does not change.

Across GetDsPresentationTag, InitDsTag, ExecuteActionTag and ApplicationContext, every `Log.log` call ends with a literal integer for severity. In GetDsPresentationTag, the JspException catch in doStartTag and the catch-all in the end-of-tag handler pass 4. The missing BizLogic connection message in the document path also passes 4. The fallback to the web application name when no process template name is found passes 3. Everything else, such as "Request for presenting", the CBusinessObject presentation-map messages, the document hashtable preparation and the dynamic "@" value replacement, passes 1. InitDsTag also passes 2 for its compatibility-mode notice. The numbers work, but nothing at the call site says what they mean. That is the whole problem.

The fix is to replace each literal with the matching named level on `Log`. I will map 1 to `Log.DEBUG`, 2 to `Log.INFO`, 3 to `Log.WARN` and 4 to `Log.ERROR`. Before I rely on those names, I still need to confirm that `Log` defines these constants and that each value equals the literal it replaces. If any value differed, the edit would quietly change what gets logged, and that is exactly what I must avoid. The existing `Log.isDebugEnabled()` guard in updatePresentationArgs suggests debug is the lowest level, and that fits 1 being DEBUG, but I should verify it rather than assume it.

I could add an overload that takes an enum, or switch to a different logging API. Both would touch far more than the call sites, and callers elsewhere in the project would have to change too. Keeping the `int` signature and using named constants is purely textual. It removes the magic numbers without changing behavior or binary compatibility for other callers.

A few call sites need care. Some calls wrap the level onto a continuation line, for example the multi-line messages in updatePresentationArgs and in ExecuteActionTag's executeAction logging. Those are easy to miss in a search that only looks at single lines. The three-argument form `Log.log(String, Throwable, int)` needs the same treatment as the two-argument form. Messages whose text says "Warning:" are already logged at 3, so mapping them to WARN keeps text and level consistent. I will not try to reclassify any message's severity here, even where one looks debatable. Mixing reclassification into a readability change would hide real behavior changes.

The same substitution has to happen in InitDsTag, ApplicationContext, ExecuteActionTag and probably other classes that call `Log.log` with literals. After the edit, a search for `Log.log(` calls ending in a bare digit should come back empty. That way the codebase is consistent and new code copies the named style.

Because behavior should not move, a useful test checks that `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR` equal 1, 2, 3 and 4 respectively. That pins the equivalence this change depends on. Beyond that, I can run a tag such as GetDsPresentationTag against a test log sink. With the level threshold set to warn, debug messages like "Request for presenting" should be suppressed, and the error on a missing dataslot or JspException should still appear with its stack trace.